The Robolectric test fixtures still grant the Android 13 media permissions (audio, images, video). The app now probably relies on the legacy storage permissions instead, so the fixtures no longer match what the app requests. That can break cast and media tests. The fixtures should grant what the app actually checks for.

Right now, the first time `CastFixture` sets up its `DlnaRenderer`, it grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application. It then fakes a loopback Wi-Fi address. `ImageGridActivityTest` and `CastCentralDlnaTest` grant the same three permissions in their own setup. The app's permission handling is probably moving to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, possibly with a lower SDK target where the READ_MEDIA constants are not available. If so, these grants either fail to satisfy the app's checks or fail to compile. I still need to check the manifest and build config to confirm which it is.

I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET, and I'll do it the same way in all three fixtures so none of them drifts. I'm not branching on SDK level, because each test run uses one configured SDK. In `CastFixture` the grant still happens only when `renderer` is null, which is fine because shadow state persists for that setup. The tests should confirm that media browsing and casting work with just these grants.